The new-words book does not reliably list words newest first. Words added within the same second can come out in any order. A word added again in the afternoon can sink below older entries instead of moving to the top. Exercises started from a unit's word list can also get the wrong words once a filter (all, learned, unlearned, a period such as 三会单词) and a selection are combined. Finally, the per-unit word cache can serve stale words after switching to another unit or book, for example unit "1" after unit "11". All three should behave correctly and be covered by tests.

The new-words table stores a DateTime string and the book is read back in order of it. When a word already in the book is re-added, NewWordsHelper.updateWord stamps it with SimpleDateFormat "yyyy-MM-dd hh:mm:ss". That pattern has two faults. The 12-hour hh makes an 8 pm update read as "08", which sorts below an entry written at, say, 10 am the same day. And with whole seconds, several words added in quick succession tie, so their order is arbitrary. I'll switch the update to "yyyy-MM-dd HH:mm:ss SSS". The insert path probably writes DateTime too. It still needs a look, and it must use the identical pattern, or inserted and updated rows won't compare consistently as strings.

To test this without depending on the wall clock, I'll temporarily set the default TimeZone so the local hour is 20. I derive the offset from the current UTC hour and restore the zone in a finally block. Then I add three words with a few milliseconds between them and expect them newest first: classroom, teacher, library. Re-adding library must bring it to the top. The short sleeps only work because the stamp now carries milliseconds.

Next, the exercises. The word list passes type_id, period_name and selected_words in the Intent, and WordLearnPack.getWords(intent) builds the exercise's words from them. The selected indices must refer to positions within the filtered list, not the whole unit. With teacher as the only word right in the dictation, the expectations are these. Type 11 gives all five words, and picks 0 and 4 give library and computer. Type 12 gives just teacher. Type 13 gives the other four, and picks 1 and 3 give classroom and computer. Type 14 with 三会单词 gives playground and computer, and pick 1 gives computer. One edge case needs pinning down: asking for more picks than the filter holds, two picks against the single learned word, yields an empty list rather than a partial one or an exception. Whatever fix getWords needs, I'll probably make it inside that method.

I also want "learned" in these tests to come about the way the app really records it. The old helper set flag 1 on a WordInfo and wrote it through WordHelper directly. I'll replace it with a helper that builds a WordLearnPack for the unit, marks one index right and calls setResult. It then feeds a ScoreReport through WordProgressControllor inside a ViewModel, as the score report screen does. The existing word-list test then relies on the real progress path instead of a shortcut.

For the cache, NewWordsBook keeps the words of the last unit it read. Probably its staleness check isn't strict about both unit id and book id. A prefix- or contains-style match would treat "1" as already loaded after "11", and a unit-only comparison would ignore the book. I'll make it reload whenever either the unit id or the book id differs by exact equality.

The test seeds three learned words through WordHelper and WordProgressHelper: w9 in b1 unit 11, w1 in b1 unit 1, and w1 in b2 unit 1. Reading them in that sequence through a single cache must give flag 1 for the first two. The third must report book id b2. Looking up w9 in b2's unit 1 must return null, which proves nothing leaks across books.